Our lambda and action classes, such as the ones in ViewModelActions, return the unit result through the unclear alias Z4.n_2.a. That makes the code hard to read and ties it to an internal name. They should return the standard kotlin.Unit.INSTANCE, and do so consistently across the codebase.

Right now every branch of the switch in ViewModelActions returns Z4.n_2.a. That covers the reconnect intent to ScannerService, the no-op case, launching ClearTableCoroutine and hideUnregisteredModal. Many other lambdas do the same, including HandlerAction, SelectLambda, PreferenceSaveAction and the composable content classes. Some of them instead assign it to a local "unit" variable. NavItemClick already passes kotlin.Unit.INSTANCE into invokeSuspend but still returns Z4.n_2.a, which shows the inconsistency. The name Z4.n_2 tells a reader nothing. These methods return Object, so callers probably only need a unit value.

I'll replace each use with kotlin.Unit.INSTANCE rather than wrapping the alias in a helper. The standard singleton is what Kotlin callers expect, and a helper would only add another name. Before I do, I still need to check that Z4.n_2.a really is, or behaves like, Unit. If any caller compares the result by identity, swapping the object could change behaviour. The change leaves the branch logic untouched. A test should confirm that each action still returns kotlin.Unit.INSTANCE and still performs its side effect.